Requests made through the SDK's POST path leave no time-cost record in the event log. That covers both answered requests and failed ones, such as an unreachable server. We want every outcome to produce an apiStatic log entry. For an answer, the entry carries the status code and body. For a failure, it carries a -1 code, the error message and the elapsed time. Without these entries, slow or failing API calls can't be diagnosed from uploaded logs.

In GLPostRequest, the failure callback reports the exception message back to the caller, and the response callback hands on the result, but neither writes a time-cost record. I'll add one small helper that calls HttpUtil.reportTimeCostNew with the uri, the post body, the result, the return code, the message and startTime. Both callbacks will call it, so answers and failures share the same path. The request's context can be null, so the helper falls back to EnvUtil.getApplicationContext(). On failure I'll pass 0 as the status and the exception text as the message. The test expects the logged api_return_code to be -1 in that case, so I still need to check how reportTimeCostNew turns a 0 status into that code.

The log test pins both outcomes down. After login it fetches the area config from the live backend. It then points Config.DOMAIN at a backend that has been started and stopped, and fetches the product config from there. The test keys the uploaded apiStatic records by the last path segment of api_url. For "area" it asserts a 200 code and that api_return contains defaultAreaId. For "product" it asserts -1, a ConnectException message and api_consuming of at least zero. Uploads are asynchronous, so the test polls with short sleeps until both records have arrived.